In PrivilegedAppsListViewModel, mapAllowList sizes its result list through a helper called zi1.c0, whose name gives no clue to what it does. The call should read clearly as a collection-size-or-default lookup, consistent with the other places in the codebase that presize mapped lists. Behaviour must not change.

Right now mapAllowList takes json.apps as an Iterable and presizes an ArrayList with zi1.c0(apps, 10). It then iterates and maps each PrivilegedAppJson into an item. From the arguments, the helper probably returns the collection's size when the Iterable is a Collection and 10 otherwise, but a reader cannot tell that from the call. Other classes, such as ObserverAdapter and WorkAndSerialHelpers, are moving their own size helpers to kotlin.collections.CollectionsKt.collectionSizeOrDefault. I'll point this call at the same standard function and add the import. That is better than renaming or wrapping zi1, because it leaves one well-known entry point everywhere.

The fallback of 10 and the loop stay as they are. The initial capacity only affects allocation, not contents, so a non-Collection Iterable still works. Whether zi1 has any remaining callers still needs a look before deciding its fate. A test should check that mapAllowList returns one item per app in order, including for an empty list.